In MyFriendsActivity, the fetch task's onPostExecute copies its result into a local named fetchedStaffDetails. That name is misleading on a friends screen, and the copy adds nothing. Readers should work with the result directly, and the screen must behave exactly as it does today.

Right now onPostExecute assigns result to fetchedStaffDetails and then uses only that copy. It checks whether it is non-null and non-empty, parses it into a JSONArray, and in the else-if branch tests it for null to decide whether to show "Something wrong happened. Please try after sometime." The name looks carried over from some staff lookup, so it leads a reader to think this code handles staff data. Renaming it to something friend-related would still leave a pointless alias, so I'll drop the local and use result directly in all three places. The parameter is never reassigned, so this is a pure rename and nothing changes at runtime.

A few edge cases must keep working. An empty body must still reach the final else branch. A non-array body must still install an adapter with an empty list, as the existing comment says. orignialFriendList must still be cleared before it is refilled. Other activities are getting similar naming cleanups, but none of them depend on this one. There are no new paths to test.